Allow callers to pass any kind of Map of extra report parameters to the list-exposure proxy's raw and click report methods. Today these methods only accept a HashMap, so callers holding another Map type must copy it first just to report.

Today reportRaw and reportClick on ListExposureReportProxy declare their first parameter as HashMap<String, String>. Both forward the map to the helper when it is non-null. reportRaw calls helper.report directly. reportClick first calls updateDuration and then presumably reports as well. Nothing in either body needs HashMap specifically; the concrete type is just stricter than the use. The fragments and activity pass getListExposureAdditionalMap(), and their calls on the proxy and helper are being aligned with the same naming (start, end, updateStay, report, sparseCounts). Widening to Map<String, String> fits that cleanup. Existing HashMap callers keep compiling, and callers don't have to build a throwaway HashMap copy.

The helper's report method must also take Map, or reportRaw won't compile. That still needs a look, as does whether the helper mutates the map. If it does, an unmodifiable map from a caller would throw. I'll keep the parameter name hashMap to limit churn, even though it now reads a little oddly. A test should pass a non-HashMap map, such as a LinkedHashMap or an unmodifiable map, through both methods and check the helper receives it unchanged. It should also check that nothing happens when the helper is null.